The second firmware-update screen checks for a real internet connection by opening a socket to a fixed public DNS address. That address ignores the configured server (the CloudServerURL setting), so a run pointed at a local or test server still depends on outside internet access and cannot be controlled. The check should reach whatever the configured server names and keep today's target when nothing is configured. This screen also still builds on the old base class and helper and uses fragment-manager calls whose names are unclear. It should match the other firmware-update screens.

Today `FirmwareUpdateFragment2` extends `BaseFragment` and calls `ChronUtil` for `hideHiddenFragments` and `isLowBattery`. It drives the support `FragmentManager` through methods whose names say nothing about what they do: `a()` to start a transaction, `ft.a(...)` to add, `ft.d()` to finish, and `b()` in the button handlers and the "unhandled else" branch. In its connectivity block it builds an `InetSocketAddress` from a hard-coded address and port 53. Reaching that host is how the screen proves the network really works, not just that a network is active.

The main need is that the connectivity target follows the configured server. Right now nothing can redirect it, so in a run aimed at a local server the check is decided by outside internet access and not by the server the app actually talks to. I want to read the setting through `AppConfig.cloudUrl`, pass today's target as a `tcp://` default URL, and parse the result with `android.net.Uri` to get host and port. Parsing one URL keeps a single setting, with no separate host and port keys, and the fallback keeps the present behaviour exactly when nothing is configured. `FirmwareUpdateScreen` needs the same change so the two screens cannot drift apart, and I'll word the comment the same in both.

The rest is bringing this screen in line with its siblings. `FirmwareUpdateScreen` and `FirmwareUpdateFragment` already extend `BaseScreen` and are moving to `WatchHelper`, so this class switches its base class and both `isLowBattery` call sites. The unclear transaction calls become `beginTransaction`, `add`, and `popBackStack`. The `add` call also passes `STACK_TAG` as the fragment tag, as the siblings now do, so the screen can be found by tag as well as by back-stack name. For the commit I'm choosing `commitAllowingStateLoss` instead of plain `commit`. This screen can probably be shown in response to band events that arrive after the activity has saved its state, and a crash there is worse than losing a transient fragment. That matters here because the screen blocks back navigation.

Edge cases in the URL handling. If the configured value has no port, `Uri.getPort()` returns -1 and `InetSocketAddress` rejects it. If it has no scheme, `getHost()` may come back null. I still need to look at whether the surrounding `try` catches those errors or only I/O errors. If it only catches I/O errors, a bad setting would break the screen instead of just failing the check. Either way, the setting has to be documented as needing a full `scheme://host:port` form. A value that names an HTTP server on port 80 or 443 will also work, because the check only opens a TCP connection.

Other pieces need a look too. `AppConfig.cloudUrl` has to exist and return the default when CloudServerURL is unset. `WatchHelper` must provide the same `hideHiddenFragments` and `isLowBattery` signatures that `ChronUtil` did. `BaseScreen` must supply whatever `BaseFragment` gave this class, such as `returnImageResource`. The `BandEventListener` and `BackBlockable` interfaces stay as they are.

A test should pin down the connectivity target. With no CloudServerURL set, the address should be the current default host on port 53. With a value like `tcp://somehost:1234`, it should be that host and port. A missing port should fail the check and not crash the screen. I'd also check that after `show` the fragment can be found by `STACK_TAG`, and that the got-it, change-band and cancel buttons pop it off the back stack.